Several settings windows in the project declare local variables that are never read. There are leftover layout coordinates (z-values, extra x offsets, button positions) and scratch strings, arrays and objects that get assigned and then ignored. The compiler and IDE flag them as unused-variable warnings. They also mislead readers, who assume the values feed into the layout or the logic. The server settings window and its sibling windows should be cleaned of these dead locals. Layout, messages and behaviour must stay exactly as they are. The goal is readable code and a quiet warning list.

In ServerSettWin's layout code, fbx1 and the z-values z0 through z5 are computed, but nothing reads them. The same holds for l2X and l2Y near the choices. The offsets that are actually used come from fgx1, fgx2, fgx3, iy, dh and db. In the "no servers" branch, a one-element String array ss is created and never used. The date routine sets offset to 0 and never touches it again. The remove handler declares stmp as an empty string that nothing reads, and the method that reports "This server has been changed." ends by assigning null to an NDTFlyOver local. All of this looks like scaffolding left over from an older layout scheme, and none of it reaches setBounds, the Calendar or the list handling.

My plan is to delete the declarations outright. Suppressing the warnings or prefixing the names would keep the noise and hide nothing useful. Before I delete each one, I want to be sure its initializer has no side effect. Every one of them is plain arithmetic on ints already in scope, reads of Stocks fields that are kept anyway for titleSize, textHeight and fieldHeight, a literal, or an array allocation. So removing them cannot change behaviour. I keep the assignments that are still used, such as titleSize, dh and db, and I keep the comments that explain month rollover and the noList guard.

The sibling windows have the same pattern: the watch-list window, IgnoreTableWin, DontKnowWin and TablePosWin. Each carries its own copies of the unused y-offsets and scratch temporaries, so they get the same treatment. In DontKnowWin, checkButton and closeIt can return true directly. A comment there also mentions xVal3, so it must be edited once that variable goes. There is no new behaviour to test. The checks are that everything still compiles, that these warnings are gone, and that each window lays out and responds to add, remove and change exactly as before.